TaskClaimResult serialization only works with one particular encoder. Its write path casts the composite encoder to a concrete class and calls methods with unclear names. Any other encoder would fail at runtime. The check that decides whether a default-valued field is still written is not tied to a specific field.

I want TaskClaimResult to serialize through the standard composite encoder contract, so it works with any format. Each field's "write even if default" decision should be made per element. The output and round-trip behaviour for existing JSON must stay the same.

Today `serialize` walks six elements in order: `claimed`, `duplicate`, `amountCents`, `item`, `tasks` and `wallet`, at indices 0 to 5. Each one is guarded by `beginStructure.R(descriptor)` or a "differs from default" test. The first five then cast `beginStructure` to `f_2` and call `T0`, `X0` or `Y0` to write a boolean, a long or a nested serializable. `wallet` alone already goes through `encodeNullableSerializableElement` on the encoder itself, with no cast. That line shows the plain interface route works in this very method.

The cast is the real problem. Any encoder that is not that concrete class would throw `ClassCastException` at runtime. There is a second issue: `R(descriptor)` takes no index, so it cannot answer per element whether defaults should be forced. The composite encoder's `shouldEncodeElementDefault(descriptor, index)` does take the index. I'll call it with each element's own index and use `encodeBooleanElement`, `encodeLongElement` and `encodeSerializableElement` directly. I considered a small helper that hides the cast, but that keeps the coupling to one encoder, so I'd rather remove it. Once nothing references `a0.f_2`, its import goes away too.

The default comparisons must not move, because they have to match what the mask constructor restores when a field is absent. Those defaults are `false` for both flags, `0L` for `amountCents`, a freshly built `TaskRuleItem` and `TasksState` compared through `Intrinsics.areEqual`, and `null` for `wallet`. The index passed to each call has to match the descriptor's element order. Getting one wrong would write a value under the wrong name. A non-null wallet still goes through the nullable element path, as it does now. The same migration is happening in sibling result classes such as `ConsentUpdateResult` and `LevelClaimResult`. This file's `deserialize` and `childSerializers` probably rely on similar unclear calls and still need a look.

Tests should check five things:
- An all-default `TaskClaimResult` encodes to an empty object and decodes back equal.
- With a format configured to encode defaults, all six keys appear.
- Each non-default field (true flags, non-zero cents, non-default item or tasks, a present wallet) is written and round-trips intact.
- A null wallet is omitted by default.
- Encoding through an encoder other than the class previously cast to completes without throwing.